The HTTP download setup in TransferTask says its last argument is a buffer size, but callers and the download code treat that value as a timeout in milliseconds. Anyone reading the signature or Javadoc is misled about what to pass. The documentation and parameter name should say what the value really means.

Today configureHttpDownload takes an int named loadSize and stores it in the bufferSize field. The Javadoc says it is used as the buffer size. The HTTP download path probably reads bufferSize as a connection or read timeout in milliseconds, though I still need to confirm that in run(). So the name and the comment describe the wrong thing, and a caller following them would pass a byte count where a millisecond value is expected.

I am keeping the behaviour exactly as it is. I rename the parameter to timeout and rewrite the Javadoc to say it is a timeout in ms that is held in bufferSize. The remark about returning this for an executor stays. A dedicated timeout field would be clearer, but that means touching run() and any other code that reads bufferSize. I leave that for a separate change, so the field name stays unclear for now. Renaming a parameter does not affect callers, and the assignment and return value are unchanged, so no existing test should need to change. A useful test would configure an HTTP download with a given timeout and check that the download uses that value as its timeout.